When a table pages through a request body but no content type is configured, a read fails with a bare null-pointer error instead of the intended refusal. It should fail with the normal "ModifyBody only supported for json right now" SQLException, so users can see what is wrong.

In HttpAdoUtils, two places decide whether to rewrite the request body by calling endsWith("json") on reqConnInfo.getString("ContentType"). The comment there says only json-style content types are handled and all others throw. When no ContentType is set, the getString result is probably null. Calling endsWith on it then throws a NullPointerException before the refusal path ever runs. So a missing content type never reaches the refusal that the comment promises.

I'll switch both checks to the project's StringUtils.endsWith, which handles a null input. That way a missing content type counts as "not json" and falls through to the existing refusal. I'll keep the check at both call sites the same. Adding a null guard at each site would also work, but the helper keeps each condition to one readable line. I still need to confirm what the third argument of StringUtils.endsWith means. A test should set up a table with body paging parameters and no content type. It should then assert that the query fails with an SQLException whose message is "ModifyBody only supported for json right now".